The home feed binding class, like several sibling binding classes, refers to its observable fields through the types `androidx.lifecycle.q` and `androidx.lifecycle.s`. Those names are unclear and probably do not match the public types the list and button view models expose. That makes the bindings hard to read and likely keeps them from compiling against the lifecycle library as used elsewhere in the project.

Every binding should name the real LiveData types its fields use, with unchanged behaviour: the same dirty flags, field ids and visibility logic. Then the code builds, reads clearly and stays in step with its view models.

`HomeFeedBinding` tracks three observable fields from its list model: a loading flag, an empty flag and a future-info flag. `onFieldChange` dispatches on `localFieldId`, casts the incoming object and calls the matching `onChange…` method. That method sets a dirty bit and returns true when `fieldId` is 0. `executeBindings` then reads the current values and turns them into visibility. At present the loading and empty flags are typed as `q<Boolean>` and the future-info flag as `s<Boolean>`, imported from `androidx.lifecycle`.

These single-letter names say nothing about what the fields are. They probably do not resolve to anything in the lifecycle library the project builds against. The code that fills these locals calls `listModel.getEmptyFlag()` and `listModel.getFutureInfo()`. The types used here should be whatever those getters return, which I expect to be `MediatorLiveData<Boolean>` for the empty and loading flags and `MutableLiveData<Boolean>` for future info. I still need to confirm the getter signatures on the view model before relying on that.

I could widen everything to `LiveData<Boolean>`. That would make the casts in `onFieldChange` more forgiving. But it would blur the distinction the view model draws between derived and directly set state, and it would leave these bindings out of step with how sibling bindings are written. I prefer to mirror the concrete types exactly: `q` becomes `MediatorLiveData` and `s` becomes `MutableLiveData`. This applies to the imports, the three `onChange…` parameter types, the casts in the switch and the locals in `executeBindings`. The dirty bits (`0x1L`, `0x8L`, `0x4L`) and the masks (`0xcdL`, `0xc1L`, `0xc4L`, `0xc8L`) stay as they are, as does the mapping to `View.VISIBLE` and `View.GONE`.

The casts in `onFieldChange` are unchecked generic casts, so the main risk is at runtime. Field ids 0 and 3 will be cast to `MediatorLiveData`. If the view model ever hands back a plain `MutableLiveData` for the loading or empty flag, that cast throws a `ClassCastException` the moment the value changes. Going the other way is fine, because `MediatorLiveData` extends `MutableLiveData`. So the types here must match the getters precisely.

Other binding classes in the same family use the same short names and need the same substitution. That includes the invite, find-friends, contest-breakdown and sports-preference bindings, plus any others that import `androidx.lifecycle.q` or `androidx.lifecycle.s`. Some of them write the fully qualified name inline rather than importing it, so a search should cover both forms.

Separately, the loading-flag branch in `executeBindings` reads `getEmptyFlag()` rather than a loading getter. That deserves its own look and is not something this rename should touch.

A test should first confirm that the module compiles with no remaining references to the short names. It should then bind a list model to `HomeFeedBinding`, post values to the empty, loading and future-info LiveData, and check two things. Each post should set the expected dirty bit, and after `executePendingBindings` the affected views should switch between `VISIBLE` and `GONE` as before.